The pager's layout manager for the video player is hard to follow. Several names mislead the reader: the vertical scroll method's offset is called dx, the constructor's orientation argument is called dir, and a child attach/detach listener is stored under a scroll-listener name. The scroll-state switch uses bare 0, 1 and 2 with comments to explain them. I want the class to read clearly, using names that match what each thing is and the framework's named scroll states. Paging, snapping and when a page counts as selected must not change.

The layout manager extends LinearLayoutManager and sets up a snap helper in its constructor. It overrides scrollVerticallyBy, which records the offset in lastDx and then delegates to super. The offset is named dx there, although it is a vertical delta. The field holding a PageScrollListener is typed as RecyclerView.OnChildAttachStateChangeListener and is registered with addOnChildAttachStateChangeListener, yet it is named scrollListener. onScrollStateChanged switches on the integers 1, 2 and 0, with comments saying dragging, settling and idle. In the idle branch it reports onPageSelected only when pageListener is set and getChildCount() is 1, passing whether the index equals getItemCount() - 1.

This is a pure readability pass. I'll rename dx to dy, dir to orientation and scrollListener to attachListener. I'll use RecyclerView.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE in place of the literals. Those are compile-time int constants with the same values the old comments describe, so the switch behaves exactly as before, and the comments become redundant. I'll reword the selection comment to say "when idle" rather than "state 0". I considered also renaming lastDx, but it is read elsewhere in the class, so I'm leaving it and keeping this change small. The drag and settle branches compute an index they never use. They stay as they are because removing them isn't the point here.

The same cleanup fits nearby code. ViewPagerListener's onPageSelected names its second parameter smoothScroll, but this class passes whether the index is the last page, so that parameter should become isLastPage. Its magic 0 and 17 should become View.VISIBLE and the JELLY_BEAN_MR1 code. Redundant findViewById casts elsewhere can go too. A test should confirm that onPageSelected still fires only on idle with a single child, with the right index and last-page flag.